The teaching-flow screen no longer builds against the reworked shared base classes and confirm dialog. Its lifecycle cleanup hook, the activity reference it hands to the lecture panel, and its exit confirmation dialog all use names or call shapes that the base layer has changed. The screen needs to use the current base-activity and dialog API while behaving exactly as before: it still releases its views when it finishes, and it still asks for confirmation before leaving a lesson. Without that it cannot be shipped.

Three spots in this activity still use the old shape. The lesson panel is built with `baseActivity`, but the base class now probably exposes the activity as `activity`. Cleanup sits in an override of `onLeave`, which calls super and then releases `mainView` and the other subviews. The base class now appears to offer `onActivityFinish` for this. If I leave `onLeave` in place, the `@Override` fails to compile, or worse, the method quietly never runs and views leak. So I rename both the override and the super call. I also fix the `ensurePictureView` comment so it names the hook that really releases the picture view.

`showExitDialog` chains `setTitle`, `setMessage`, `setNegativeButton(text)` and `setPositiveButton(text, callback)`. Other screens are moving to the same dialog shape. They call `setTitle` as its own statement, use `setMessage`, pass `setNegativeButton` a text plus a null listener, and use `setConfirmButton` for the positive action. That points to `setTitle` probably no longer returning the dialog, so I hold the dialog in a local, call `setTitle` on it, and chain the rest from `setMessage`. I still need to check that `setMessage` returns the dialog so the chain compiles. If it doesn't, I split every call the way the settings screen does.

The behaviour must stay the same. Cancel only dismisses, and that relies on the null negative listener meaning "just close", which I should confirm in `ConfirmDialog`. Confirm goes to `onExitConfirmed`. A test should check that finishing the activity releases `mainView`, that confirm triggers `onExitConfirmed`, and that cancel leaves the activity running.